The pie chart item and the bar chart items (week, hour, distance) configure the chart library through short, unclear class names, bare field assignments such as `.a = false` or `l.j = 3`, and single-letter method calls. Nobody can tell from reading them what a line sets, and any change to the chart library's build can silently break them. The items should configure charts through the library's normal, readable public API. On screen nothing should change: same legend, formatting, typeface, offsets and animation. The code should then be readable and maintainable against the standard library.

In the pie chart item, the data, description, legend and animation settings go through opaque names. The constructor takes an `l_2<?>`. Getting the description returns an object whose `a` field is set to false. Values go through `chartData.l(new c_2(0))` and `chartData.m(typeface)`. Each data set is cast to `e_2` and `B(11f)` and `m0(Color.WHITE)` are called on it. The data is cast to `r` before `setData`. The legend is an `e.g.a.a.d.e_2` whose fields `j`, `i`, `k`, `g`, `h`, `l`, `q`, `r`, `c` and `y` are written directly, and the chart is started with `e(900)`. It works, but each line needs the library's internals to make sense. The same pattern runs through the week, hour and distance bar items, so I am treating this as one migration across all the chart items.

The fix is to map each opaque call back to the library's public API in `com.github.mikephil.charting`. The constructor takes `ChartData<?>`. The description is turned off with `setEnabled(false)`. Values use `setValueFormatter(new DefaultValueFormatter(0))` and `setValueTypeface`. Data sets are cast to `IDataSet` and get `setValueTextSize(11f)` and `setValueTextColor(Color.WHITE)`. The cast before `setData` becomes `PieData`. The local that receives the extra offsets becomes `com.github.mikephil.charting.charts.Chart`. The animation becomes `animateY(900)`. I could keep the direct field writes and only give the types readable names. I prefer the setters, though, because they are what the library documents. Some of them also do more than assign a field.

The legend needs the most care. I read the three integer codes as bottom vertical alignment, center horizontal alignment and vertical orientation, and write them with the `Legend` enums. The single custom entry now gets its label from `((PieData) chartData).getDataSet().getLabel()`. The old code assigned the entries array and then set `h` to true. I expect `setCustom` to do both, but I will confirm that. `l.l = false` becomes `setDrawInside(false)`, and the entry spacing becomes `setXEntrySpace(7f)` and `setYEntrySpace(0f)`. `l.c = h_2.d(10f)` probably converted 10 dp to pixels before storing. `setYOffset(10f)` probably does that conversion itself, so I pass the raw value and check that the legend does not move. The `y = true` write becomes `setWordWrapEnabled(true)`.

Some behaviour stays exactly as it is. `setUsePercentValues` is still set to true and then false again. The 25 and 10 extra offsets are untouched, and so is the center text and its size. `centerText` must still be non-null. The casts still throw if the data is not a `PieData` or if a data set is not an `IDataSet`, and I am keeping that requirement instead of adding checks.

Other files have to move in step. The bar items switch their constructors to `ChartData<?>` and map their axis calls to named setters: position, typeface, axis minimum and maximum, granularity, label count, space top, drawing flags, label rotation and centered labels. Their anonymous formatters become `ValueFormatter` overriding `getFormattedValue`. `ChartItem`, which each constructor passes `cd` to through `super`, probably has to accept `ChartData<?>` too, and I need to look at it and at every place that builds these items. Any leftover imports from the old package have to go as well.

A test should render a `PieChartItem` with a `PieData` and check the following: the description is disabled; the legend is custom with exactly one entry labelled with the data set label; that legend is bottom-aligned, centered and vertical, drawn outside the chart, with word wrap on; every data set has 11f white value text and a zero-decimal formatter. Another test should check that a non-`PieData` input still fails at the cast.